A chat message currently keeps two separate timestamps: one read through getTime and another stored as its date. Code that fills in one and reads the other gets a null or a different moment, so the time shown for a message can be empty or wrong depending on which path built it. A message should have exactly one timestamp, and asking for its time should return that same moment, however the message was made. The class is also hard to read: its fields and accessors are scattered, and nothing explains what a message holds.

Right now Message declares a private Date time with its own getTime and setTime, and separately keeps a date field that the rest of the class also uses. Nothing ties the two together. A message built by one path may have only its date set, so getTime returns null, while another path may call setTime and leave the date empty. Two fields for one fact is the root of the problem; every caller has to know which one is filled.

I could keep both and have setTime also write the date, or the reverse, but that still leaves two stored copies that can drift as soon as someone assigns one directly or a serialized instance arrives with only one filled. The cleaner option is to delete the time field and setTime, and let getTime simply return date. Readers that ask for the time keep working under the same name, and there is one place where the moment lives. Writers that called setTime have to move to the date setter; I still need to look through the project for every setTime call on Message and change it, since the compiler will reject them. The similarly named time on CommonPhrase is a long on a different class and is not affected.

Message is Serializable with serialVersionUID 1L, which I leave alone. Dropping a field is a compatible change for Java serialization: an older stream carrying time just has that value ignored. The catch is that such an old message loses its timestamp if only time was set, so getTime would then return whatever date holds, possibly null. Callers that format the time should probably already tolerate null.

While here I tidy the class: fromAvatar, gifts and displayed move so their fields and getters sit in the order of the other fields, with no change to their behaviour, and a short class comment says what a message carries. A test should pin down that a message whose date is set reports the same Date from getTime, and that a freshly made message with no date reports null rather than some stale value.